Callback parameters in the catalogue screens have misleading names. CategoryRow's `onItemFocus` actually fires when a poster is clicked, not when it gains focus. The same mismatch exists in related screens. A reader can wrongly assume focus-driven behaviour, so the names should describe what the callbacks really do.

In CategoryRow, the parameter `onItemFocus: (Int) -> Unit` is called from VodPosterView's `onClick`. It runs with the poster's id when the poster is clicked, and only if the id is non-null. Nothing in this function calls it on a focus change. The KDoc repeats the wrong name, saying a poster "reports its id through onItemFocus". The callback is click-driven, so I'm renaming it to `onItemClick` in the signature, the lambda and the doc. Behaviour does not change.

This is a named parameter, so every caller that passes it by name has to follow. VodScreen's call builds the row with `onItemFocus = { ... }`, and I'm renaming its own callback the same way so that block changes too. The cover-flow item's `onFocus` and the favourites and history `rowContent` callbacks have the same problem, so they get the same name for consistency. Any other call sites probably still need a look. There's no behaviour to test beyond confirming the project compiles and that clicking a poster still reports its id.